The book review adapter is hard to read. Its display cap field is called `sizes`, which sounds like a collection rather than the upper limit it really is. The parameter of `getreviews` is named `newsFeedModels` even though it holds reviews. The bound item in `onBindViewHolder` is called `book` although it is a review. The view holder also looks up the rating bar twice. I'd like these cleaned up so the adapter says what it does, with no change in behaviour. Review2Activity has a similarly vague name for its book model field and should get the same tidy-up.

The adapter holds a list of `ReviewModel` and a cap that `getItemCount` applies. The count is the list size when that is less than or equal to the cap, and the cap otherwise. The cap starts at 0 and is set through `setModelSize`. The names hide all of this. `sizes` reads like a collection, not a single upper bound. `newsFeedModels` looks carried over from a news feed adapter. The local `book` in `onBindViewHolder` is really a review, since it supplies the user name, rate, review text, created-at time and profile image. The holder constructor also assigns `mRatingBar` from `R.id.rbRating` twice in a row, and the second call just repeats the first.

I'm renaming `sizes` to `maxSize`, the parameter to `reviews`, and the local to `review`, and dropping the duplicate lookup. I'm keeping the public method names `getreviews` and `setModelSize`. `getreviews` is a misleading name for a setter, but renaming public methods means checking every caller. `setModelSize` stays too, so external calls still work and this stays a pure internal cleanup. I'm also leaving the `"" + getProfileImage()` concatenation and the `<=` comparison in `getItemCount` as they are, because changing either would change behaviour.

Edge cases stay as they are. With the cap unset at 0, nothing is shown. If the cap is larger than the list, the list size wins. A null list passed to `getreviews` still fails inside `addAll`. Removing the second `findViewById` does nothing, because both calls assign the same view. In Review2Activity, `descriptionResponse` becomes `bookDescriptionModel` everywhere it is used: the intent extra read under "bookdetail", the book id in the request, and the total rating in `setRating`. The field is private, so the rename stays within that class.

Since no behaviour changes, the tests I'd want pin down `getItemCount`. Ten reviews with a cap of 3 should give 3. Two reviews with a cap of 3 should give 2. Any list with the cap unset should give 0. A check that `getreviews` replaces the list rather than appending would also guard the rename. On the activity side, a quick run confirming the average rating text and bar still come from the passed-in book model is enough.